The shared constants in the base activity, along with several pay-screen identifiers, are misspelled: LODING, FOURCE_USRE, INITENT_ISFORM_READER, INTTENT_BID, SmsPirce and others. This makes the code hard to read and search. The names should be spelled correctly across the project, and behaviour must stay exactly the same.

The cover activity sets mAttrView, mContentCountView, mBookStatusView and mUpdateTime to LODING in two places before it starts the book-info task. LODING is a public static String in Xs8_News_BaseActivity holding "正在加载". That field is being renamed to LOADING, so every subclass that refers to it has to follow, or it will stop compiling. The same goes for LODING_ERROR, the FOURCE_* codes, the INITENT_/INTTENT_ extra keys, and the SMS price names. I only rename the Java identifiers. The string values stay as they are, including the "form_reader" and "form_userinfo" keys. Those keys are probably read elsewhere or passed between activities, so changing them could break that link without any error. The same reasoning covers the R.raw.local_pirce resource name, which I leave alone.

Other files that use these names still need a look. The compiler will point out anything I miss. No behaviour test is needed beyond a clean build and a check that the loading text still appears on the cover screen.